When a permission request is in flight and the activity is recreated, for example by a rotation while the system dialog is open, the suspended request never returns. The user answers the dialog, but the answer is delivered to the new activity instance, which knows nothing about the request. The calling coroutine then hangs forever. The request should survive activity recreation within the same process and resume with the user's answer. Cancelling the coroutine should still clean up properly, and nothing should stay registered once the request finishes.

Right now the suspending request picks the resumed `ComponentActivity` and builds a unique key from `requestCounter`. It registers a `RequestMultiplePermissions` launcher on that activity's `activityResultRegistry`, with a callback that unregisters the launcher and resumes the continuation with `granted + result`. Everything that links the answer to the continuation lives in that callback, and the callback is only attached to the registry of the activity that started the request. When the activity is recreated, its replacement gets a new registry. That registry restores the pending key from saved state, but nobody registers a callback for the key on it, so the result sits there undelivered and `suspendCancellableCoroutine` never resumes.

My fix is to separate the continuation from any one activity. I'll keep a `pending` map from key to a resume function, and a `launchers` map from key to the current launcher, both as `ConcurrentHashMap`. A shared `register(activity, key)` helper registers on a given activity. Its callback removes and unregisters the launcher, then removes and invokes the pending resume function. In `onActivityCreated`, when the activity is a `ComponentActivity` and `savedInstanceState` is non-null, I'll re-register every pending key so the restored registry has a callback to deliver to. I'd rather not try to carry the continuation through the saved instance state. It can't be serialized, and an in-memory map keyed by the same string the registry already persists is enough for recreation within one process.

The subtle case is that registering without a lifecycle owner can, I believe, deliver a result that is already waiting straight away, inside `register` itself. The callback would then run before the launcher is stored. So after registering I check `pending.containsKey(key)`. If the entry is still there, I store the launcher. If the callback has already consumed it, I unregister the launcher I just got. That is also why the initial launch goes through `launchers[key]?.launch`. Cancellation has to remove the pending entry and unregister whatever launcher is current for the key, not only the first one.

Tests should cover three things. First, recreate the activity while the dialog is up and check that the coroutine resumes with the merged result. Second, cancel mid-request and check that both maps are empty afterwards. Third, check that a result delivered during re-registration does not leave a launcher registered.